The binding base classes, including the one with an image, a player view and two text views, extend an unclear class `h1.v_2` rather than the standard data binding base. They should extend the library's standard base so the bindings work with ordinary data binding tooling and code.

Right now `PlayerTextBinding` extends `h1.v_2`. Its constructor calls super with the arguments `(0, view, obj)`: the int first, the root view second, the binding component last. It then stores `imageView`, `rootLayout`, `playerView`, `subtitleView` and `titleView` in its fields. What `h1.v_2` actually does is unclear. I want this class, and its siblings such as `EmptyBinding`, `TextBinding3` and `FlagBinding`, to extend `androidx.databinding.ViewDataBinding` directly.

That constructor takes the binding component first, then the root view, then the count of local field observers. So the super call has to become `(obj, view, 0)`. The same reordering is needed in every sibling, and their own parameter orders differ, so I have to match each argument to the super parameter by its meaning, not by its position. The `PlayerView` import and the field assignments stay the same. Every class still needs the `ViewDataBinding` import added. After that, any leftover import of `h1.v_2` and any subclass that relies on behaviour specific to it still need a look. A test should check that each binding inflates and that `getRoot()` returns the view that was passed in.